Several search methods in FIRSearchDao leak JDBC resources. Two of them close only the statement and leave the connection and result set open. The method that builds and returns firBaseDto closes nothing at all. Under load this can exhaust the connection pool, so every query path should release all of its resources when it finishes.

Right now the methods that build actionTakenList and propertyInfoList have a finally block that only calls stm.close() inside its own try/catch for SQLException. Their con and rs are never released. If stm is null because the failure happened before it was created, that close call probably throws a NullPointerException that the catch does not handle. The method that returns firBaseDto has no finally block, so con, rs and stm all stay open whether it succeeds or fails.

The base class JalvoviaBaseDao appears to provide releaseJDBCResources(con, rs, stm). I'll call it in all three finally blocks instead of adding more hand-written close calls. That gives one consistent cleanup path. I still need to confirm that it handles nulls and swallows close exceptions, and that con, rs and stm are declared outside the try blocks so finally can see them. A test should check that the connection, result set and statement are all closed after both normal completion and an exception.